The UI tests repeat the same plumbing in several places. MineTest has its own copies of small view helpers: reading a TextView's text, and clicking the row whose label matches a given text. HomeTest and LoginWaysTest carry similar code. Handing a finished screen's result back to the screen that opened it takes several fragile lines in each test. The withdrawal tests also check stub-server bookkeeping on top of what the user sees. I want the tests shorter and built on shared helpers in the common test base, with each scenario asserting what appears on screen.

Today the successful-withdrawal test peeks the intent the cash screen started and keeps it as successIntent. After tapping the title's right button it asserts that the success screen is finishing. It then feeds that intent with the success screen's result code and a null data intent into the cash screen. It does the same by hand once more, this time for the mine screen, using getNextStartedActivityForResult. Along the way it reads the stub server's user record and its newest withdrawal row. The wrong-password test also checks the balance and the withdrawal count on the server. MineTest declares private text and clickText helpers after the wrong-password test, and the same needs come up in HomeTest.

The base class is gaining a returnTo(parent, child) helper. It asserts that the child is finishing, then delivers the child's own intent, result code and result intent to the parent. That lets me collapse both hand-backs into two calls and drop successIntent and the Intent import. Matching by the child's intent should work as long as next() builds the child from the intent the parent actually started, and I believe it does. Passing the real result intent instead of null is also more faithful. text and clickText move to the base as protected, so the private copies here must go or they would clash with them. I am also removing the server-state assertions. After the return, the test still waits for the mine screen's tv_me_balance to read "70.00". The failure test still asserts the "支付密码错误" alert and that the cash screen started no new activity.

What the tests must still pin down: the success text "成功转出30元至支付宝账号", the finishing check on both children (now inside the helper), and the refreshed balance on the mine screen. I need to confirm that nothing else in MineTest relied on the removed private helpers with different behaviour.